The widget popup code reaches into the popup window under names that do not match one another. The view's listener is typed as a generic deferred-task interface, so every caller casts it back to the popup window. The long-click and activity-check paths still use old member names for the settings helper, the moving-target rectangle and the exit handler. Other classes already use a different naming. I want one set of names for the popup window's members across the long-click runnable, matching the other widget popup classes, with no casts, so the code builds and reads consistently.

Right now the long-click runnable reads popupView.mListener as a DeferredTask and casts it to WidgetPopupWindow before it uses anything. It then takes the window's settings helper, and on a hit it fills movingTargetCell with the item's cell rect (x, y, x+stageType, y+ratioIndex) and copies that rect into bounds. The activity-check branch casts mListener again to call onExitClicked3 when the running app has changed. The same members are being renamed across the popup classes. WidgetMoveRunnable now uses tempRect, onExitClicked and updateScrollPageBitmap. SizeItemClickListener uses gestureUtils. The popup view declares mListener as WidgetPopupWindow. So this runnable probably stops compiling unless I follow the same names.

I am going to retype the local as WidgetPopupWindow and drop the cast. I will read gestureUtils where it read settings, use tempRect for the target cell, and call onExitClicked directly on mListener. I also need to update the comment that says movingTargetCell, bounds and screenRect start equal, so it names tempRect. I could keep the old names as aliases on the window, but that leaves two names for the same state. The sibling classes have already moved over, so a clean rename fits better. Keeping DeferredTask as the field type would also keep the casts everywhere with no gain.

Behaviour should not change. mSuppressed is still set before the guards. The guards on animation, visibility, handles and scroll state are untouched. The item rect is still built from stageType and ratioIndex, and the exit still fires only when the running-app string is non-null and differs. The redundant cast left in the popup view's touch handler is harmless.

Any other file that touches settings, movingTargetCell, onExitClicked3 or the DeferredTask-typed listener still needs a look. The not-shown files are probably where the window's own declarations change. A test should long-press an item at x=1, y=2 with size 2x1 and check that tempRect and bounds both become (1,2,3,3). It should also check that a changed running app makes the activity check remove its callback and call onExitClicked.